The chat screen has two problems. Opening the image browser can crash or collect the wrong files when messages arrive while file messages are being gathered. A newly appended message also does not animate or lay out properly as a new row. Both should behave reliably.

When building the image-browse event, the coroutine switches to Dispatchers.IO and iterates chatList directly. That list is probably mutated on the main thread as messages arrive or load, so the background iteration can throw a concurrent-modification error or see a half-updated list. I take an ArrayList copy on the main thread before withContext and iterate that copy instead. A copy is simpler than adding locking around every write to chatList, and a slightly stale snapshot is fine for browsing images.

In the new-message path, after the last item is appended, the code computes the last index of chatAdapter.data and calls notifyItemChanged on it. That position is a new row, so notifyItemInserted is the correct signal. With it, RecyclerView runs an insert animation and adjusts positions. It does not rebind a row that never existed. The adapterSize >= 0 guard stays as it is. A test should add messages while images are collected without a crash, and check that the newest message appears as an inserted last row.